The call sites that forward to a shared getter still wrap the getter's result in an explicit downcast to the same concrete class before calling applyV, apply1V or similar. This happens in exitSuccess, exitWith, die and the die variants. The casts add noise and imply a type uncertainty that does not exist. They also need a matching comment elsewhere to justify them. I want these forwarding calls to read as plain calls on the getter's result, with the same behaviour, in line with the matching cleanup in the sibling classes.

Each forwarding method today fetches a shared instance through a static getter such as Exit.exitSuccess1(), Exit.die1(), Exit.die2() or Exit.exitWith1(). It casts that instance to the class of the same name and then calls applyV or apply1V with the context and any argument. The cast never changes which method runs, because the object is always that class. At best it narrows the static type so the compiler sees the concrete class's method. Some of the sibling classes have comments saying the getter only ever stores one instance type, which confirms the cast can never fail.

I am dropping the cast and calling directly on the getter's result. This matches the same cleanup in the CPU time, memory, info, lazy STRef and pointer classes. Whether the direct call resolves to the concrete override purely through virtual dispatch, or because the getters now declare their concrete return type, still needs a look at the getter signatures. Either way the runtime target is the same object and the same method. Keeping the casts and only deleting comments would leave the noise this task is meant to remove. Nothing else in the Exit logic changes: exitWith still forces the code first, and die still writes to stderr before raising.

This should compile cleanly and behave identically. A test should still pin down that exitSuccess and exitWith ExitSuccess take the success path, and that die writes its message to stderr before failing. It should also check that the die variant that takes no message raises the same failure as die, and that the arity-specific entry points still reach the right override.